The launcher test in ServiceActionTest builds MainActivity and then moves on. The splash screen still opens the login screen about a second later, so that start spills into whichever test runs next and can break it. The test should absorb the splash's follow-up screen itself, so each test starts clean.

Right now the test builds MainActivity with Robolectric and drops the controller. It then broadcasts SCREEN_OFF, checks the started service, and opens SMSFragment. The splash has a delayed task that starts LoginActivity, probably about a second later, and nothing in this test waits for it. The shared stopServer idles for 5 before the server goes down, so the start probably lands there or in the following test. That test then sees a stray login screen or a stray started intent.

I keep the MainActivity instance and, at the end, call the shared next(main, LoginActivity.class). It waits for the splash to start the login screen, asserts the class, and sets it up. next now also records each screen it starts so that stopServer pauses them after the test, so the login screen doesn't linger either. Waiting through next is better than simply idling, because it also checks that the splash really goes to login. A test should pin down that this start happens inside this test, and that later tests no longer see it.